The popup coverage in the web-view dialog tests reaches into the activity's internals. It builds a loading frame by hand, calls the web view manager's page-loading method directly with a long argument list, and attaches the shared web view to the frame itself, which is a setup the app never performs. This makes the test fragile and means it checks a path users don't take. Popup handling should instead be checked through a real entry point: a page opened by a show-web-view-dialog command should still open its popup window in a dialog once the popup's page finishes loading.

Today the test class has a standalone popup test. It builds a `WatchWhileActivity`, creates a `LoadingFrameLayout`, and calls a private helper `load`. That helper calls `activity.webViewManager.loadPage(frame, url, false, ScreenKey.DEFAULT_INSTANCE, null)` and then adds `webViewManager.getWebView()` to the frame. The test then asks the web view's chrome client for a new window through a `WebViewTransport`, finishes the popup's page load, and checks that the latest `AlertDialog` is showing with the popup as its view. The other two tests drive the same activity through show-web-view-dialog commands and find the resulting `DialogFragment` by the tag "web_view_dialog".

The weak point is the popup test's setup. It depends on the `webViewManager` field, on the exact shape of `loadPage`, and on the test itself attaching the web view to a frame. The real code probably does that attachment on its own, so the test builds a view tree the app never makes. If any of these internals change, the test breaks even when popup behaviour is still correct. Users only reach popups from a page that was opened somewhere real, and the command-driven dialog is one of those places.

I could keep a separate popup test and have it open a page through a command first. But the existing test `aCommandWithoutAPageOpensAnEmptyDialogAndTheNextCommandStillOpensItsPage` already ends with the web view it needs. It has pulled the web view out of the "web_view_dialog" fragment and asserted its last loaded URL is "https://shop.example/offer". Continuing from there gives the popup check a page that was really loaded by a command, and it avoids repeating the command-building boilerplate. So I am folding the popup steps onto the end of that test and renaming it to `aCommandWithoutAPageOpensAnEmptyDialogAndTheNextOpensItsPageWhosePopupOpensInADialog`. The class comment changes so the popup is described as belonging to the page.

One detail is naming. The test already has a local `dialog` holding the `DialogFragment`, so the popup's alert dialog needs its own name; I'll call it `popupDialog`. Another is ordering. By the time the popup opens, this test has already shown an empty dialog and then a page dialog. `ShadowAlertDialog.getLatestAlertDialog()` has to return the popup's dialog, not one of those. Because the popup dialog is created last, it should be the latest. I still need to check that the fragment's dialog is not created lazily after the popup in some way that would confuse this. The `assertSame(popup, ...)` check guards against picking up the wrong dialog.

Other cleanup follows from this. The `load` helper goes away, and so does the `LoadingFrameLayout` import, which nothing else uses. `Message`, `Handler`, `Looper`, `WebView`, `AlertDialog` and `ShadowAlertDialog` are all still needed by the merged steps, so those imports stay. The first command test, about opening a page and running the follow-ups on close, is left alone. No production code needs to change.

The merged test should pin down four things. The chrome client of the command-loaded web view returns true from `onCreateWindow` when given a transport message on the main looper. The transport then holds a popup `WebView`. Finishing the popup's page at "https://pay.example/checkout" shows an alert dialog. That dialog's view is exactly the popup instance. The earlier assertions on the empty dialog and on the loaded offer URL remain, so one test now covers the whole chain from command to page to popup.